Several comments in the calculator composables still use short cryptic names such as g0, r(false), wx1.d and j0() instead of the calls and values the code actually uses. Readers cannot connect these comments to the code beside them. The comments should name the real methods and values.

In CalculatorComposables, three comments describe the composer bookkeeping and the color fallback with terse identifiers that appear nowhere in the surrounding code. The hide-flag branch says every g0 must be matched by r(false), but the code calls composer.startReplaceGroup and composer.endReplaceGroup(). The content-color comment says wx1.d is used, while the nearby color handling goes through ColorFacade. The closing comment refers to a box node opened by j0(), and the matching call is composer.endNode() after startReusableNode(). A reader checking balance has to guess the mapping. That is error-prone, because unbalanced groups or nodes corrupt composition.

I am only rewording the comments to name startReplaceGroup/endReplaceGroup(), ColorFacade.White and startReusableNode(). No behavior changes, so there is nothing new to test beyond the build still compiling. The same cryptic-name style runs through the reader and lambda files, so those comments get the same treatment for consistency.